If the config file holds malformed JSON, loading it throws a parse exception that escapes the loader instead of being logged, which can break startup. The reader is also never closed. A bad config should be reported and skipped, and the file handle released.

Right now the loader opens a BufferedReader with Files.newBufferedReader, hands it to gson.fromJson, and passes the resulting JsonObject to commonConfig.deserialize. Only IOException is caught. Gson reports malformed input with JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked, so a typo in the file goes straight past the catch and up the call stack. The reader is never closed on any path, so the handle leaks whether the load succeeds or fails.

I'll move the reader into a try-with-resources so it is closed whatever happens, and widen the catch to a multi-catch of IOException and JsonParseException. Both end up in the same LOGGER.error call with the path, so defaults stay in effect. I'm not catching RuntimeException broadly, because that would also hide bugs inside deserialize. An empty file still gives null, which the existing comment says deserialize already handles. A test should feed syntactically broken JSON and check that loading returns normally and leaves default values in place.